Debounced click handling in the community screens is spread over several near-duplicate helpers (the app-level ViewClickUtils, ThrottleClickUtils, ClickUtils, SingleClickUtils). Each may behave a little differently. Every screen should go through one shared click-debounce implementation so that dropping repeated taps works the same way everywhere.

This file gets its click helpers from two places. It imports ViewClickUtils from the app's utils package and ThrottleClickUtils from the widget util package. Other community files do the same thing with their own mix of names, such as ClickUtils and SingleClickUtils. The result is several copies of what should be one behaviour. I am adding a single ViewClickUtils in the widget util package, with top-level View extensions. All of them go through setOnDebouncedClickListener, with a default interval of 500 ms. This file then imports that object directly.

For the old ThrottleClickUtils name I use an import alias instead of rewriting every call site. That keeps the change to the import block, and the alias works only if the new object provides every method name this file calls through ThrottleClickUtils. I still need to check those calls against it. The same alias approach covers the other files that used ClickUtils and SingleClickUtils. A test should confirm that a second tap within the interval is dropped and that a tap after the interval goes through.